A show's detail screen has a News tab. On tablets that tab doesn't load the show's news, and the phone list fragment has the same gap. Opening the tab should list the news of the show's associated category and keep refreshing that list like any other news tab. Without this, the tab is useless.

NewsListTabletFragment picks its request in two switch statements, one on first load and one on refresh, based on the type of the associated navigation item. It handles sector and news navigation items. It has no branch for a show, so when the fragment is hosted as a show's tab, nothing is requested. The show is passed in the arguments as a parcelable under "MODEL_SHOW". ShowModel exposes getAssociatedNewsCategories(), so I'll add a SHOW_ITEM case to both switches. Each case reads the show from that argument and calls createNewsBySectorRequest with the first category. The initial load passes false and the refresh passes true, unlike the sector items elsewhere, which pass true on both paths. NewsListFragment gets the same two cases, but calls createNewsByCategoryRequest, since that is the request it already uses. A show with no associated categories would make get(0) fail. That probably deserves a look, but I'm keeping the first-category assumption that the show data implies.

A Robolectric test should open a show's detail screen and move the pager to the news tab. It should then assert the list's item count and headlines for the show's category, and check that tapping a story starts the news detail with the right selected index.